The send path in the messages click listener reads the signed-in user through an opaque type, b5.l_2, and digs the uid out with a cast to c5.c_2 and the field chain b.a, repeated at each of the four writes. This is hard to read and breaks silently if that internal shape changes. The current user should be handled as a standard Firebase user, with its uid taken through the public accessor, in step with the other click listeners and view holders. Sending a chat message must behave exactly as it does now.

Right now, when kind is 2, the listener pulls activity.currentUser as a b5.l_2, casts it to c5.c_2 and reads b.a for the uid. It does this once for the "sender" field and again in each of the four database writes: Chats under sender then receiver, Chats under receiver then sender, and the two Message paths keyed by the timestamp. Only the last write attaches the CompletionListener with kind 5. The cast and the field chain are the only reason these lines are hard to follow, and every lookup depends on internal field names that mean nothing to a reader.

I am going to type the local as com.google.firebase.auth.FirebaseUser and call getUid() wherever the code now uses ((c5.c_2) currentUser).b.a. That is the same approach the other listeners and view holders are taking, and they also move their user fields over to FirebaseUser. This only compiles if the activity's currentUser field is declared as FirebaseUser, so that field has to be retyped in the activity as well. I could reuse the senderUid local in all four paths. I am keeping the separate getUid() calls so that each path still matches its old expression one to one, which makes the swap easy to review.

Nothing else moves. The timestamp id, the four targets, which write reports completion, and the catch that only prints the error all stay as they are. If currentUser were null, the old field read would fail just as getUid() now will, and the existing catch handles either case. A test should send a message and check that all four nodes get the same map, with sender set to the signed-in uid, and that only the fourth write triggers CompletionListener kind 5.